When the dock appointment list covers more than one dock, each dock's Date elements get their StartTime and EndTime from the first dock's calendar and node, not their own. A dock with a different calendar shows shift hours and working days that belong to another dock. For example, a dock that only works a Saturday morning shift is shown with the first dock's hours. Each dock's days should be bounded by that dock's own calendar: earliest shift start to last shift end on working days, and the full day otherwise. Schedulers rely on these bounds when they book slots.

Right now setStartTimesAndEndTimesOnDateElem receives the whole list output element, dockApptListOutElem. It resolves the calendar through getCalendarForDockAppointment, and that helper takes dockApptListOutElem.getChildElement("Dock"), which is always the first Dock child. It reads LocationId and Node from that element, looks up the service resource, and from there the calendar key. The org code used for shift times comes from the same first Dock. So for dock two onward, the shifts and working days are those of dock one. That is the bug. With a single dock it never shows up.

At the call site the code is already inside the loop that builds each dock's Dates. The dockElem for the current dock is in scope there. The direct fix is to pass that element down, so both the calendar lookup and the orgCode come from the dock whose dates are being filled. I'll change getCalendarForDockAppointment to take the dock element itself rather than the list output. That keeps the helper independent of the list structure and stops any other caller from repeating the "first child" mistake. Before I change its signature I need to check whether anything else calls it. I'll leave dockApptListOutElem as a parameter on setStartTimesAndEndTimesOnDateElem, because the rest of that method may still read from it, and I want to confirm that before removing it.

The element I pass has to carry LocationId and Node the same way the Dock child did. I assume it is the same kind of Dock element, but I'll confirm that. Days that fall outside a dock's calendar should still default to 00:00:00 through 23:59:59 and should not borrow another dock's shift.

The test needs two docks on different calendars. I'll give the second dock's service resource its own calendar with a single Saturday shift from 09:00:00 to 13:00:00. Then I'll assert on both dates for both docks. Dock one should keep its own hours, 08:00:00 to 17:00:00 on its working day and the full day on the other. Dock two should get the full day, then 09:00:00 to 13:00:00. That pins down that each dock reads its own calendar, and that fixing the second dock leaves the first unchanged.